When an app open/close animation starts or ends while a bitmap decode is under way, the decode trace can get a begin with no end, or an end with no begin, which corrupts the trace sections. Each begin and end should always be paired.

Right now decodeByteArray asks LauncherCallbackWrapper.LAUNCHER_CALLBACK whether an app open/close animation is running, and it asks twice: once before calling Trace.traceBegin and once after BitmapFactory.decodeByteArray returns, to decide on Trace.traceEnd. The decode can take a while. If the animation state flips in between, we either open a section and never close it, or close one we never opened. That unbalanced end would pop some unrelated caller's section. The fix is to read the state once into a local and use that same value for both checks. I'd rather not wrap the decode in try/finally, because the flicker between the two queries is the real cause, and a single read fixes it directly.

The decode result, including a null bitmap when the bytes can't be decoded, goes back to the caller as before. A test should mock the callback to return true and then false across the decode, and assert that traceBegin and traceEnd are called the same number of times.